The messages screen and the private-letter chat have no coverage for what happens when the server fails or the screen gets rebuilt. When the system recreates the messages screen, as on rotation, it should still come back with its conversations. A failed pull-down on the conversation list should end the refreshing, warn that the network is unavailable, and leave conversations tappable. A failed send in the chat should warn the same way and hide the loading spinner. Today a send failure is silently ignored and leaves the spinner running. The message tests should pin all three behaviours down.

The messages test builds MessageUI with setup().get() and throws away the controller, so it cannot recreate the activity. I want to keep the ActivityController<MessageUI> and call recreate() on it, then check that the rebuilt screen still lists the conversation with other[1] after the private-letter button is clicked. This is the closest the test can get to a rotation. Otherwise the list could come back empty and nothing would notice.

After the recreate, I use TestUtil.override to make /api/listMessage answer 500 and pull down on the new list. I expect the toast "当前网络不可用,请检查你的网络设置". The header row at position 0 should read starting with "下拉刷新|", meaning the pull-to-refresh state went back to idle and is not stuck refreshing. Then a tap on the other user's row must still start an activity for result carrying other[0] as "id". That shows a failed refresh leaves the list usable. I use ShadowToast.getTextOfLatestToast() with TestUtil.waitFor, because the failure callback runs asynchronously. The FriendCircleTest pull-down check uses the same pattern.

For the chat, the onFailure callback in PrivateLetterUI is empty. A send that fails leaves pb_loading visible and the user hears nothing. The fix is to set it INVISIBLE and show the same network toast, matching how other screens report failure. In the test, after the successful send, I override /api/sendMessage to return 500 and open a fresh chat with the friend. I wait for the toast and assert that pb_focus_detail_loading is View.INVISIBLE. INVISIBLE is what onFailure sets, not GONE. The chat helper probably fills in and sends a message as part of opening, so it triggers the failing request. I should confirm that before relying on it.

One edge to watch: toasts from earlier steps carry the same text, so waiting on the latest toast could pass too early. In this test the earlier steps do not fail, so the latest-text check is enough. Where a test repeats failures, comparing shownToastCount against its value before the step is safer, as the login test does. I also need imports for ActivityController and ShadowToast.